SgroupReader decides which Sgroup type it is dealing with by comparing against bare integers such as 13, 8, 9, 12, 4 and 3. getPolymerFromName does the same and returns bare numbers like 11, 5, 6, 15, 7 and 2. A reader cannot tell what these numbers mean without looking them up. If the order of the SgroupType enum ever changes, these comparisons and return values will silently go wrong. The numbers should be tied to the named Sgroup types instead. Parsing behaviour must stay exactly the same.

Right now the method that maps an element type string such as "ComponentSgroup" or "MonomerSgroup" to an Sgroup checks `ret.getType() != 13` (and similar values). It only calls SgroupFactory.createSgroup with the matching SgroupType constant when the existing group has a different type. getPolymerFromName turns the polymer-related names into raw ints, with -1 for anything it does not recognise. The factory calls already use the enum constants, so the type codes stored in an Sgroup are probably the enum ordinals. The numbers hard-coded here must be matching those ordinals by hand, which is fragile.

I want to replace each literal with the ordinal() of the matching SgroupType constant, for example COMPONENT, MIXTURE, FORMULATION, GENERIC, MER, MONOMER, ANYPOLYMER, COPOLYMER, CROSSLINK, GRAFT, MODIFICATION and SRU. I could compare enum values directly, but getType() and getPolymerFromName's callers work with ints. Changing those signatures would spread beyond this file, so ordinal() keeps every contract intact. Before I swap a number, I still need to check that each constant's ordinal really equals the literal it replaces. If any one differs, this turns from a readability fix into a behaviour change. The -1 fallback stays as it is, because it is deliberately not an enum value. The misspelled "ModificationSgrop" alias also stays, because inputs may rely on it.

A test should go through getPolymerFromName for every recognised name, including all four copolymer variants and both modification spellings. It should assert that the result equals the expected SgroupType ordinal, and that an unknown name gives -1. For the reader method, the test should check two cases for each of the six types: an existing Sgroup of the same type is returned unchanged, and one of a different type is replaced by a newly created Sgroup of the right type.